When a global side effect of the ExecuteImmediately kind is dispatched, the StateMachineViewModel launches it with an unclear context value, `ml.i_2.t`. It should run with a plain, explicit empty coroutine context, so that immediate side effects behave predictably and the call reads clearly.

Side effects in the StateMachineViewModel are routed by type. ExecuteImmediately goes through `f0.e1_2.x0` with a new SideEffectCollector. ExecuteInActivityScope is sent to the activity dispatcher as a LaunchInActivityScope signal. Everything else takes another branch. The immediate path passes `ml.i_2.t` as the coroutine context, and it is unclear what that value holds. I think it is probably an empty context behind an opaque name, but it might carry a dispatcher or another element, which would change where the collector runs.

I will pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` instead. That states the intent directly: no extra dispatcher, job or other element, so the collector runs on the caller's thread. I am leaving the other branches and the collector arguments as they are.

I still need to check other call sites that use `ml.i_2.t` and decide whether they should change the same way. A test should confirm that an ExecuteImmediately side effect runs synchronously in the calling context.